The Robolectric journey tests drive real screens, such as the agent sign-in toggle on the profile, but they leave no picture of what the user saw. We want each key journey to save an image of its screen at a meaningful point. Reviewers can then check layouts visually and not only through assertions.

TeleAgentSignInTest opens the profile and taps "sign_as_agent_toggle". After AppDriver.settle(30) it asserts one desk session, the toggle On and the keep-alive work ENQUEUED. Then it toggles back off. Nothing records the rendered screen. Robolectric's default graphics mode probably does not draw real pixels, so a capture would be blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The same goes for the other journey tests getting captures: the contacts-source prompt, rating, call-quality feedback, upgrade dialog, voicemail PIN, E911, calling network and outgoing call.

I call AppDriver.screenshot(profile, "agent-sign-in") right after the signed-in assertion. At that point the state has been checked and the image shows the toggle on, not a half-settled frame. For dialogs the capture goes through the dialog window's decorView instead. A sanity test should check that the signed-in journey still passes under native graphics and that the named image is written.